When the DNS answer parser stops early on a malformed or truncated answer section, it returns only the CNAME names and IPs gathered so far, and the CNAME record details collected before the failure are lost. Early returns should keep everything already parsed, so partial responses stay as complete as the data allows.

DnsParser walks the answer section record by record. It reads the name, checks that the 10 bytes for type, class, TTL and data length fit, then checks that the record data fits before dispatching on type. If any of these steps fails, it bails out immediately with a Response built from cnames, ips and truncated. The Response now carries cnameRecords as well, a collection the loop fills as it goes, but these three early exits do not pass it. A malformed trailing record therefore throws away CNAME record detail that was already parsed. I am guessing the field is defaulted; otherwise these calls would not compile.

The fix is to pass cnameRecords = cnameRecords at all three exits, the same way the normal end of the loop probably does, which I still need to check. I am choosing not to restructure the early returns into breaks, so the change stays small. To pin this down, a test should build a payload with a valid CNAME answer followed by a cut-off record, for example one whose data length runs past the payload end. It should assert that both the CNAME name and its record survive. Similar cases should cover a name that cannot be read and a header shorter than 10 bytes.